The arena cooldown dialog wires its handlers to listener classes whose names say nothing about what they do. The ClearAction handler is called ArticlesListAdapter, and the skip handler's name does not fit the shared listener naming used by the other dialogs. The dialog should use clearly named, shared listeners without any change in behaviour, so the wiring is easy to follow and matches the rest of the UI.

The ArenaDialog constructor registers ArticlesListAdapter for ClearAction events. The name suggests a list adapter, but its job here is probably to dismiss the dialog when the action fires. The skip button uses SkipCooldownListener with skipDiamonds. The comment there requires that the cost on the button label and the cost the listener charges are always the same value. Other dialogs are getting the same treatment: ItemSelectDialog, ArenaPromotionDialog and PopupDialog are all moving to listeners named for what they do. So I am renaming here rather than adding one-off classes. I will point the ClearAction registration at ExitListener and the skip button at DiamondPurchaseListener2. Both still take this dialog, and the skip listener still takes the same skipDiamonds.

The refresh button keeps CloseListener. I still need to check that ExitListener really closes the dialog the way the old adapter did. I also need to check that DiamondPurchaseListener2 performs the cooldown skip and not only a generic diamond spend, and I should find and update any other users of the old classes. A test should check two things: firing ClearAction closes the dialog, and the skip charges exactly the skipDiamonds amount shown on the button for each promotion type.